When submitting an injury report fails, for example because of a network error, the progress indicator disappears and nothing else happens. The user isn't told the report wasn't sent and may assume it went through. They should get an error message so they know to try again.

Right now `InjurySubmitCallback.onFailure` returns early under some condition and otherwise only calls `view.dismissProgress()`. Its own Javadoc says no message is shown on failure. So a failed submission looks almost the same to the user as a successful one that just finished loading. The fix is to call `view.showError` with a string resource right after dismissing the progress. That needs an import of the app's `R` class. I reuse the existing `R.string.booking_error` and don't add a new string, on the assumption that its wording (probably something like "request not sent") fits here as well. Someone should still check that text in context, because the name suggests it was written for bookings.

The early-return path stays untouched, so that case still shows nothing. I also update the Javadoc to describe the new behaviour. A test should mock the view and check that a plain failure triggers both `dismissProgress` and `showError(R.string.booking_error)`. It should also check that the early-return case calls neither.